The word-collection challenge's word detail view (WordDetailView) does not build. It reads fields from its view bindings that those bindings do not have: the word text, collect button and included phonetic block on the outer binding, and the phonetic, show-sentence and example-sentence views on the phonetic content binding. The view should compile against the current layouts and hand the same views to its detail wrapper, so the challenge screen shows the word, phonetics, sentences and video and the collect button works. getCollectView should keep returning the collect button.

WordDetailView inflates CetWordCollectionChallengeQuestionWordDetailViewBinding, takes its included phonetic block as a CetCommonSearchWordDetailContentPhoneticBinding, and copies individual views into the wrapper's public fields before setup() runs. The lookups use names like wordDetailContent, wordContentView, collectionView, wordPhoneticView, showSentenceView and exampleSentenceView. The phonetic binding exposes phoneticView, showSentence and exampleSentence instead. The other names it uses, such as phoneticPanel, explainView, cetVideoView, the labels and the panels, already match. On the outer binding the include and the two views are probably contentText, collectionImage and phoneticContent, since those follow the layout ids. I still need to check that against the challenge layout.

I will rename the references to the binding's actual fields and leave the layouts and the wrapper's field names alone. Renaming the XML ids instead would also ripple into SkinColorizer, ReadingThemeApplier and the bindings that include the phonetic block. CollectWordDetailView is moving to the same descriptive phonetic names, including phoneticView for the phonetic view. The wrapper keeps its own names (wordPhoneticView, showSentenceView, exampleSentenceView), so only the right-hand side of each assignment changes. getCollectView has to return the same view the wrapper now holds as collectionView. Otherwise a caller could attach a listener to a different view than the one setup() wires to toggleCollection.

The types need checking too. The wrapper declares showSentenceView and exampleSentenceView as ViewGroup and wordPhoneticView as WordPhoneticView, and the binding's LinearLayout and WordPhoneticView fields fit those. A test should inflate the view and assert that each wrapper field is non-null and is the view found by its layout id. It should also check that getCollectView() is the same instance as the wrapper's collectionView, and that rendering a word fills the content text.